The shared outcome type for API calls and other fallible jobs, `platform.Result2`, has a name that says nothing about its purpose. The "2" reads like a leftover version suffix, and it invites confusion with Kotlin's own `Result`. Callers across the app, including the couple weekly reward ranking page, should refer to it by a clear name that says it is an API result. Behaviour must not change.

Today the sealed class `Result2` in package `platform` has two cases. `Success` carries a value, which is also exposed through `data`, `response` and `invoke()`. `Failure` carries a `ServerError`. `RankCoupleWeeklyRewardPageFragment` imports it and branches on `is Result2.Success` in two observers: the couple list observer fills the adapter, and the intimacy list observer formats `tvTipValue` with `Locale.US` and "%,d". Nothing is wrong with how it behaves. The only problem is the name. I am renaming the class itself to `ApiResult` and changing every reference. Keeping a typealias `Result2` would avoid touching every call site, but it would leave two names for the same thing indefinitely.

The rename affects imports of the class and imports of its nested `Failure` and `Success`. It also affects return types such as `DeviceIdServiceConfig`'s, the extension functions `isSuccess` and `getOrNull`, function-type supertypes such as `MsgItemUserInfoCallback`'s, casts, and tests. Other files probably change too, so I still need a project-wide search for any remaining `Result2` references before I am done. No runtime behaviour changes. The existing tests that check `is Result2.Success` or cast to it have to be updated to `ApiResult.Success`, and they should then compile and pass, but that alone does not confirm the rename is complete.